The song list adapter loads each row's thumbnail through image-loading calls with opaque short names such as i_2, b_2.u, p, X, m and w0. Nobody can tell what the calls do. These names should become the library's real, readable API so the code can be maintained and built against the actual dependency.

Today each song row is bound by setting the title, the formatted duration and the checkbox state. It then loads the thumbnail through a chain of casts to com.bumptech.glide.i_2, a call on b_2.u(context), and then p, X, m and w0. Reading it in context, the chain loads song.uri, shows audio_thumb as both placeholder and error image, and puts the result into vh.thumb. The unclear names hide that, and they probably won't resolve against the real Glide artifact. The same rename is happening in the folder and media-grid adapters, so this file has to match them.

I'll map the names one for one: Glide.with, load, placeholder, error and into, with RequestBuilder as the cast type. I'll keep the cast structure and the argument order, so behaviour stays the same and only the names change. Dropping the casts would be tidier, but it is a separate change. The striping logic below stays as it is. A check should confirm the file compiles and that a missing URI still shows audio_thumb.